Today the SSH shell can only reach hosts on the default port with password login, and the class sits in a sub-package where the rest of the webtop code cannot easily use it. We need to reach servers that listen on another SSH port, and to offer a private key before falling back to the password. The class should also move up to the main webtop package.

Right now Shell keeps user, host and password, but no port. When the session is missing or disconnected, it calls jsch.getSession(user,host), which always uses the default port. Authentication goes through SSHUserInfo, which gives the password when asked and refuses unknown host keys. Nothing offers a key file, so key-only servers and non-standard ports can't be reached. I'll add a port field that defaults to 22, so the existing constructors keep their current behaviour. I'll also add a constructor taking host, port, user, password and privateKey. It reuses initRemoteShell and then sets the port. If privateKey isn't null, it calls jsch.addIdentity so JSch tries the key before the password. A null key means password only.

The order matters here. initRemoteShell has to create jsch first, since addIdentity depends on it. That's probably why the new constructor declares JSchException. The connect path needs to pass port to getSession. Moving Shell into com.evvivio.webtop means its callers need updated imports, and one of them gets the import from there. A test should check that the old constructors still use port 22 and that a given port reaches getSession.